When data is exported to the temporary transfer file, each record is appended to whatever file is already there. If an earlier export left a file with the same name, the new file holds the old contents followed by the new records. The size check does not notice this, because it counts only the bytes written in the current run. The result is a corrupt transfer file. Each export should produce a file that holds exactly the records from that run. The cursors and streams this code opens should also be released on every path, including errors and early returns, so they do not leak.

For each file, the export loop reads the records one at a time. Each record's bytes go into the file through a FileOutputStream opened with append set to true. Nothing clears the file before the first record is written. A file left over from a previous run, or from a run that failed partway, keeps its old bytes, and the new records end up after them. The size check compares fileSize with writeFileSize, and writeFileSize only adds up writeData.length for this run. So the check passes while the file on disk is larger than expected and carries stale data at the front.

The fix I want is to delete the target file once, before the record loop, and keep append mode for the records within the run. I could instead open the first record's stream without append. That would mean tracking which record is first inside a loop that already skips records on several conditions, and one unconditional delete is simpler. If the file does not exist, the delete just returns false, which is harmless. If it exists and cannot be deleted, the old bytes would still be there. That case probably deserves a look, since the current size check would not catch it.

While I am in this code, I want to fix the resource handling. The writer is closed by hand after the flush, so an exception during the write leaks the stream. A try-with-resources block closes it on every path and keeps the existing behaviour of only logging a failed write. The per-record cursor is closed only on the inner path where the record was read, so a cursor that fails that condition is never closed. I want to close it whenever it is non-null. The tableCountCursor is never closed on the early return when the size check fails, and never closed when it is non-null but the surrounding condition is not met. Both of those paths need a close. In getTransferStatus, the status cursor is closed only when moveToFirst succeeds, so an empty result or an exception leaks it. Making that query a try-with-resources resource covers all of these cases, and the explicit close can go.

The return codes, logging and the size comparison itself stay the same. Only the file's starting state and the release of resources change.

A test should run the export twice with the same data and check that the file's length and bytes match a single run. It should also seed the directory with a file of unrelated content before the export and check that none of that content survives. For the cursors, a test should force a size mismatch and an empty status table, then check that every cursor opened is closed.